Two behaviours on the personal screens have no test coverage, so a regression in either would go unnoticed. First, when the app posts the user-refresh message (code 660035) on the event bus, the home screen's personal section should fetch the user info again and show the new nickname without a restart. Second, on the merchant profile page, once the user has an avatar URL, tapping the avatar row should open the image viewer. I want tests that drive these paths end to end against the fake backend, because both are easy to break when the profile or event code changes.

The personal fragment tests already log in, open `MainActivity` through `home()`, and wait until the `R.id.name` view shows "Corner Shop" from the stubbed `/v1/app/user/getUserInfo` response. The profile test builds `PersonalCenterActivity` and checks the mobile number, the nickname in `layout02_text`, and the title. Nothing checks what happens after the first load. I have to assume the production code already reacts to a bus message and opens a viewer from the avatar row. No code outside this test class changes, so these tests pin down behaviour that exists and do not add any.

For the bus refresh, the most direct check goes through the real channel. I re-stub `getUserInfo` on `backend` with a different nickname, post `MessageFactory.create(660035)` on `EventBus.getDefault()`, and wait for `name` to read "Renamed". I could call a refresh method on the fragment instead, but that would skip the subscription, and the subscription is the part most likely to break. The await matters because the reload goes through the network layer asynchronously. I also wait for the first nickname before posting, so the second load cannot be mistaken for the first.

For the avatar, the existing profile response probably has no `avatarUrl`, and the tap likely does nothing useful without one. So I stub a response with a nickname "N" and an avatar URL, build a fresh `PersonalCenterActivity`, and wait until "N" appears so the data is loaded before I tap. Then `clickLater` on `R.id.layout01`, and I read `shadowOf(...).getNextStartedActivity()`. I append this to the existing profile test rather than adding a separate one because it reuses the logged-in state. It needs imports for `ImagesActivity`, `EventBus` and `MessageFactory`.

The assertion should compare only the started component's class name with `ImagesActivity`. That keeps the test independent of how the URL is passed in the extras. One risk still needs a look: `clickLater` may post the click, so the started intent might not be there yet when it is read. If that turns out flaky, idling the main looper before reading is the fix.